The music on/off setting lives in a global flag named just `enabled`, which says nothing about what it turns on. Readers of the sound prompt, options screen and music manager have to work out its meaning. The flag should be named for the music setting, with behaviour unchanged.

Today GameConfig holds a public static boolean `enabled`, defaulting to true. SoundPromptScreen sets it false on the -7 key and true on -6, -5 and 53. OptionsScreen draws the on or off label from it and flips it on 52, 53 and 54. MusicManager.applySetting plays when it is true. The name gives no hint that it is the music preference, so I am renaming it to `musicEnabled`. I am keeping it a plain static field rather than adding accessors, because every caller already reads and writes it directly.

A rename is purely mechanical, so every reference has to move together. That covers the field itself, the two assignments in SoundPromptScreen, the OptionsScreen draw and toggle, its class comment, and the MusicManager code and javadoc. While I am in GameConfig, I am also changing the defaultFont call to use the named Font constants instead of bare numbers. The existing MenuTest assertions on yes, no and toggle behaviour just need the new name, and they should still pass unchanged in meaning.